The feature-cover binding class, like several sibling binding classes, depends on helper packages that the build does not provide and on an unclear `a()` call. So it does not compile against the stock Android data-binding library. It should build using only the standard library and the project's shared binding utilities, with unchanged runtime behaviour.

FeatureCoverBindingImpl sets its title through `adapters.TextBindingAdapter` and loads its cover through `imaging.ImageBindingAdapters`. In `invalidateAll`-style code it also calls a method `a()` whose purpose is unclear, and then `requestRebind()`. The class also lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` declares abstract, so it probably fails to compile. I'll switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll move the image import to `bindingutils.ImageBindingAdapters`, keeping the `loadImage(coverImage, i, null, TRUE)` call as is so resource 0 is still passed through. I'll replace `a()` with `notifyChange()`, which appears to be the intended base-class notification before rebinding.

This binding has no observable fields and is driven by its view state, so `setVariable` and `onFieldChange` can both return false. The dirty-flag handling stays the same. The sibling bindings (media select, project size, data image, mask item) need the same adapter swap and overrides. A test should check that binding a view state sets the title text and that `invalidateAll` triggers a rebind.